The OCR edit and identity-card confirmation view states name their error fields inconsistently (isError, errorMessageRes, isNameInvalid, nikErrorMessage). Their validation error flags and message resources should follow one shared naming scheme, so screens bind errors the same way. Validation behaviour must stay the same.

In EditOcrDataViewModel, validation sets isError and errorMessageRes on its state. For a NIK it checks for exactly 16 numeric characters. For a name it flags length below 1 or above 55. Typing a new value clears isError. The confirmation screen's closures use yet another scheme: isNameInvalid/nameErrorMessage and isNikInvalid/nikErrorMessage. I want a single convention of an "ErrorEnabled" boolean paired with an "ErrorRes" string resource. Here that means errorEnabled and errorRes, and on the confirmation state ocrNameErrorEnabled/ocrNameErrorRes and ocrNumberErrorEnabled/ocrNumberErrorRes.

This is a pure rename. Conditions, resource IDs and the isValid flow stay as they are. The view state class still needs its properties renamed, and its bindings or composables probably need updating too. A test should confirm that invalid NIK and name inputs set errorEnabled with the right errorRes, and that editing the value resets errorEnabled to false.